Calling shapeBackground is awkward. The corner radius has to be passed as a Float, which forces callers to write things like 8.dp.toFloat(). The fill colour parameter is named backgroundColor. Callers want to pass a radius as any number, use a shorter colour name, and still have clearer named alternatives available.

Today shapeBackground takes radius as a Float, with a default of 4.dp.toFloat(). It takes the fill as backgroundColor and passes both straight into the GradientDrawable. Every caller holding an Int dp value has to convert it by hand, and the long parameter name clutters call sites. I want radius to accept Number, defaulting to 4.dp, and the colour parameter to be called color. Two further defaulted parameters, cornerRadius and solidColor, derive from radius and color, and the drawable uses those. Kotlin lets a later default refer to earlier parameters, so a caller can give either the short form or the explicit Float or solid value. The explicit value wins when both are given.

The rename breaks callers that pass backgroundColor by name, and callers that pass a Float radius positionally still compile. So I need to search the project for named uses and update them. The strokeWidth check, which only sets a stroke when the width is above zero, stays as it is. A test should confirm three things: an Int radius produces the same cornerRadius as the old Float did, an explicit cornerRadius overrides radius, and solidColor overrides color.